The view inspector no longer follows the active view correctly. It takes its visualization from the document controller, and it reads view-change events through an accessor that is going away. It should track the application's active view, so the bean table always shows the visualization of the view the user is working in.

Right now the constructor asks `app.getDocumentController()` for a visualization. The `activeViewChanged` handler uses `event.getView()` and compares the new view's visualization against `model.getVisualization().resolve(true)`. Across the project, access to visualizations is moving to the active view: other callers now go through `getActiveView().getVisualization()`, and view events expose the incoming view through `getNewView()`. The inspector has to follow that, or it drifts out of step with the view the user actually has focused.

I'll seed the model from `app.getActiveView()` and keep the null guard, so an app with no active view still starts with an empty table. In the handler I'll switch to `getNewView()` and compare against the model's visualization directly, without `resolve(true)`. The model holds whatever the view handed it, so a plain identity check should be enough. That still needs a look, in case resolve did more than return the same object. A null new view still clears the model. Tests should check that the table is seeded from the active view, that switching to a view with the same visualization leaves the model alone, and that a null view clears it.